The app will not build because CollectAdapter's child view holder, like several other adapters, looks up its item views through `R.ViewIds`. Android's generated resource class has no such nested class, so the lookups cannot compile. Every view lookup needs to resolve against the standard generated view-id class so the project builds again and collected-logistics items bind to their layout views.

In CollectAdapter, `ChildViewHolder` fills its eleven fields (`name`, `add_text`, `jv`, `img_gs`, `pai`, `che`, `addAndDelete`, `path_linear`, `li2`, `jia`, `li`) through `itemView.findViewById(R.ViewIds.…)`. The Android resource compiler emits view ids under `R.id`, so `R.ViewIds` does not resolve and the file fails to compile. The fix is to point each lookup at `R.id` with the same field name. I am changing only the nested class name. The id names (for example `add_delete_text` for `addAndDelete`) are unchanged, because they probably match the layout XML already.

I could add an alias class named `ViewIds`, but that fights the generated `R` and would break on the next build. The same broken prefix appears in CarAdapter, CarOneAdapter, ChangFaAdapter, CompanyPurAdapter and My_AskTobuy_Adapter, and probably elsewhere, so I'll search the whole project for `R.ViewIds` and fix every occurrence together. A full clean build is the real check. An instrumented test that inflates the item layout and asserts each holder field is non-null would pin down that the ids still match the layout.